When no voice recognition app is installed, tapping the search screen's voice button should always tell the user with a toast. If an app store is available, it should also open the store's search for Google voice search so the user can install one. With no store, it should just show the message and not fail.

The search test already runs with checkActivities(true), so starting an intent that nothing resolves throws. It currently covers only one case: a store answers the market://search?q=pname:com.google.android.voicesearch intent, the voice button is tapped, and "No voice recognition is installed" must be the latest toast. Nothing checks that the market is actually opened. Nothing covers a device with neither a recognizer nor a store. I suspect the voice handler either never reaches the store or starts the market intent without checking that anything handles it.

I want the handler to show the toast in every case. It should start the market intent only when the package manager resolves it, rather than firing the intent and catching a failure. The test should tap once before any store is registered and expect the toast. It should then register the store, tap again, and expect the toast. Finally it should check that exactly two toasts were shown and that the next started activity has the "market" scheme.